The auction item detail screen still calls the toolbar-inset helper and the keyboard-listener callback under old names. Those names no longer match the shared base utilities the other screens now use, so the screen does not build. It needs to compile against the current API. The toolbar should still clear the status bar, and comment input should still react when the keyboard opens or closes.

In initData, AuctionItemsDetailActivity pads its toolbar with LayoutUtils.setupToolbar. Its anonymous KeyboardObserver.KeyboardListener overrides onKeyboardVisibilityChanged. The shared LayoutUtils now offers fitStatusBarHeight. That method adds the status bar height to the top padding, and also to the height when the layout height is a fixed positive value. The KeyboardObserver interface now declares onKeyboardChange(boolean isShow, int keyboardHeight). Because of the @Override annotation, the old method name is a compile error here and not just a silently unused method. I could add compatibility aliases to the utilities instead. But the other screens (InviteActivity, CommentListActivity, ArticleDetailActivity, PaimaiDetailFragment) already switch to the new names, so I rename the calls here and keep one API.

The body of the listener stays as it is. It logs, stores keyboardShowing, and resets the comment text when the keyboard hides. The observer passes a height of 0 when it reports that the keyboard has closed. I should probably search the rest of the project for leftover old names. A check should confirm that the toolbar keeps its offset below the status bar and that hiding the keyboard still restores the placeholder.